Two problems show up on the YouTube pin card. When the note name is cleared and focus leaves the field, the empty value is kept instead of going back to the previous name. After the expand toggle, the animation-complete callback runs off the main thread, which is risky for listeners that touch views. The podcast pin card has the same callback issue. Both should behave correctly.

In the focus-change handler of YoutubePinCard2, `name` is the snapshot taken when focus is gained. On focus loss the first `when` branch tests `name.isEmpty()`, so the reset happens only when the old value was empty. A user who empties a non-empty name falls through to the `name != text` branch and fires `onEditNoteFinish`, which commits an empty name. The check should be on `pinCardName.text.isEmpty()`: an empty field is put back to the snapshot and no finish event fires. When both are empty, the reset is harmless. I'll update the comment to match.

The expand handler uses a bare `GlobalScope.launch`, which runs on the default background dispatcher, so `onExpandAnimationComplete` reaches listeners off the main thread. The smallest fix is `launch(Dispatchers.Main)`, which keeps the 100 ms delay as it is. Tying the callback to the real transition end or to a lifecycle scope would be better, but that is a larger change. The view still isn't lifecycle-bound. PodcastPinCard2 has the same pattern and gets the same fix. Tests should pin down two things: clearing a non-empty name and blurring restores it without calling `onEditNoteFinish`, and the expand callback runs on the main looper.